When a voice pack finishes downloading, the downloader's listener gets its success or error callback on whatever background thread ran the download and unzip. Listeners that touch views or dialogs then misbehave or crash. Both outcomes, the success with the language id and the first error, should reach the listener on the UI thread, so callers can update the screen directly.

Right now VoiceDownloadListener unpacks the zip into the voice folder. Once finish() returns true, it calls owner.downloader.onSuccess(languageId, voiceId) directly. The error path likewise calls owner.downloader.onError(statusCode, exception, rawResponse) inline. These callbacks come from the web-service worker thread, so the downloader's listener runs off the main thread. The owner already holds an activity, so I can post the final report with owner.activity.runOnUiThread. I want to avoid allocating a separate Runnable in each branch. Instead I'll have the listener implement Runnable itself. On error it stores the outcome in fields: a failed flag, the status code, the exception and the raw response text. Then it posts itself, and run() dispatches to onError or onSuccess from those fields.

The finish() guard is kept, so only the first terminal event is reported. That matters because the fields are reused, and a second post after a first one would otherwise be able to overwrite them. The fields are written before the post, so run() should see them. It's probably worth checking whether the activity can be finishing by the time the runnable executes. A test should drive a download to success and to failure, and assert that the listener's callback runs on the main looper. It should also assert that only one callback arrives.